The access-control V2 driver still logs its tolerated failures with the logger's plain warn and error calls, passing the exception as the first argument. The logger's throwable-aware methods carry exceptions under their own names, so these calls no longer match. The affected failures are clearing a user's schedules, deleting a credential that is missing from the lock, removing a DISABLED credential, and the INTENT and COMMIT steps of a user-settings update. Each of these should log at the same level, with the same message and with the exception attached, so the logs keep their stack traces.

The driver has several places where it catches a failure, logs it and then carries on or rethrows. When clearUserSchedules fails, it warns with the user's slot. In the delete path, it rethrows anything that is not a CredentialNotFoundException and only warns about a missing credential. When removing a DISABLED credential fails, it logs an error with the credential id. After the INTENT and COMMIT steps of a user-settings load, it logs intentResult.error or commitResult.error and then calls getOrThrow. Every one of these calls passes the throwable first to warn or error. The logger probably expects that shape through its dedicated warnWithThrowable and errorWithThrowable methods, so these calls need to move to them.

I am keeping this a rename at each call site and not changing the logging itself. Each call keeps its level, warn for the two tolerated cases and error for the rest. Each message string, with its interpolated slot, id, operation type and deviceId, stays as it is. The control flow around the calls stays too, so the delete path still swallows only CredentialNotFoundException, and the settings path still throws after logging. I am not converting the exceptions to strings inside the message, because that would drop the stack trace. One thing to check is that the type of intentResult.error and commitResult.error is accepted by errorWithThrowable. I also add the SupportedCredentialTypesProvider import, which probably goes with the provider binding that AccessControlManager now offers. Whether the driver actually refers to it still needs a look, so it does not end up as a dangling import.

A test should check that a failing clearUserSchedules still lets the surrounding operation finish. It should check that a CredentialNotFoundException during DELETE or DISABLE is logged as a warning and not rethrown, while any other failure is rethrown. It should also check that a failed INTENT step logs the exception and then throws before COMMIT is attempted.